The slip list misbehaves in two ways. A tap, or any release already on a row boundary, still jumps the list up a full row. And when the item count shrinks so everything fits in the view, the old scroll offset remains. Taps should leave the position alone, and a list that fits should show from the top.

In the release handling, when Pre_Cur_Y - slip_End_Y is less than slip_ITEM_H, the code pushes slip_End_Y back by slip_ITEM_H plus slip_End_Y % slip_ITEM_H, so a short scroll becomes a full row. That rule fires even when slip_End_Y is already a multiple of slip_ITEM_H, for example when the finger lifts without moving. The remainder is then 0, and the list still moves a whole row. I will add the condition slip_End_Y % slip_ITEM_H != 0 so only a partial offset gets advanced. Aligned positions stay where they are. Partial scrolls keep the current behaviour.

setTotalItem keeps the scroll position and leaves it to the next updateSlipTouch to clamp against the new Delta_H. When slip_Total_ITEM is at or below slip_View_ITEM, Delta_H is zero or positive and nothing can scroll. It is probably safer not to rely on that clamp for a non-negative Delta_H. Instead I will zero slip_Cur_Y and slip_End_Y in that case and update the comment. Tests should cover: a zero-distance release on an aligned row does not move; a partial short scroll still advances one row; and shrinking the total to the view count resets the position to 0.